The file-menu and selection-actions popups in this toolbar listener are out of step with the other toolbar listeners. Mode 1 inflates layout 2131558677 but declares it as PopupColumnsBaseBinding, while that layout is inflated as PopupFileMenuBinding elsewhere. Both popups also reach the root view through getRoot(), where the sibling listeners now use the binding's `e` field. This listener should follow the same binding conventions so it builds and behaves like the others: each popup opens at its anchor, a tap on the screen root dismisses it, and every menu item keeps its action.

Mode 1 inflates layout 2131558677 through ViewDataBinding.inflateInternal and stores the result as a PopupColumnsBaseBinding. It then wires selectItem, columnCountItem and optionalItem on it. The bucket listener inflates the same layout id as PopupFileMenuBinding and uses selectItem and columnCountItem on that type. So the declared type here is probably just wrong for this layout. I'll declare it as PopupFileMenuBinding and leave the listeners it wires alone.

The second issue is how the root view is reached. Both popups wrap menuBinding.getRoot() in the PopupWindow and attach the dismiss listener to f.binding.getRoot(). The other toolbar listeners, ToolbarClickListener, ToolbarClickListener2 and BucketToolbarClickListener, now use the binding's `e` field in the same spots, both for the popup content and for the view that gets PopupDismissListener. Why the root is exposed under that name is unclear. Still, the cleanest fix is to switch both places in both popups to `e`, rather than mixing the two styles or adding a local helper. Everything else stays as it is: WRAP_CONTENT sizing, focusable true, showAsDropDown with gravity 80 anchored to checkView and thumbnailView, PopupWindowHelper.applyStyle, PopupDismissListener modes 3 and 4, and the 1000 ms DebouncedClickListener around the share item.

One edge case stays the same by design. setOnClickListener on the root replaces any earlier listener, so only the most recently opened popup is tied to a root tap. Other files that still call getRoot() on these bindings probably need the same switch, and I should check for them. A test should open each mode and confirm three things: the popup shows under the right anchor, a tap on the fragment's root dismisses it, and each menu item dispatches its expected PopupItemListener or DialogActionListener index.